In GetCoinDialog, the TextView that shows the "恭喜您，已获得…" reward message sits in a local named `content_fragment`. That name suggests a fragment and reads poorly. It should get a clear name that says it is the content text view. Nothing about the dialog's behaviour should change.

In GetCoinDialog, the code builds a styled string from the "恭喜您，已获得" prefix plus coinNum. It colours the amount with a span starting at offset 7. It then finds R.id.content and puts the text into a local called `content_fragment`. That view is a plain TextView, not a fragment, so the name misleads anyone reading the code. The same naming also shows up in ADDilaog. I'm renaming it to `tv_content`, which matches the `tv_` prefix already used for text views such as `tv_step`.

This is only a local rename inside one method. The span bounds stay as they are, and so does the non-null requirement on coinNum and the call to HelpUtils.loadExpressAd. No other code refers to this local, so nothing else needs to change for the dialog. There is no behaviour to test. A build plus a quick look that the amount still shows in colour is enough.